Error logging across the app goes through a helper called LogUtils2. The "2" suffix is confusing and suggests a second, parallel logger. Callers such as AboutActivity, the splash and login flows, the download connection and the network result handling should all use a single plainly named LogUtils. Logging behaviour and messages must stay exactly as they are.

Today AboutActivity imports app.util.LogUtils2 and calls LogUtils2.logError in three places. One is the onError of the photo-processing observer. One is the WriterException catch around ScanUtil.buildBitmap when the download QR code is generated. The last is AboutUpdateCallback.onError. The same helper is used elsewhere through logError and logErrorWithTag: OkHttpConnection, SelectStoreActivity, LoginStoreManager, SuggestionsModule, RxResultUtils and SplashModule. The goal is to settle on the name LogUtils. I won't keep LogUtils2 as an alias or wrapper beside it, because that would leave the confusing name alive. Each call keeps its exact message string and tag, so only the class reference changes.

This has to land across every caller at once. If any file still imports LogUtils2 after the class is renamed, the build breaks. So I'll search the whole project for LogUtils2, including files beyond the ones I've touched. I also need to confirm that app.util.LogUtils exposes logError and logErrorWithTag with the same signatures, and that no other LogUtils class it could clash with exists in app.util. A compile is the real check here. Beyond that, a quick run that hits the QR generation failure path and confirms the message still reaches the error log would be enough.